Registering a poultry batch or shed whose ID already exists gives no feedback: the form still clears as if it had worked. A new batch also does not show up in the other poultry screens' lists until the app reloads. Duplicates should be reported with the input kept, and new IDs should appear at once.

Right now the register handler calls PoultryDBMain(...).registerPoultry(...) for the last year in yearListPoultry and ignores the result. It then clears the fields no matter what, even though the comment says they are cleared only after a successful insert. A rejected duplicate ID therefore looks the same as a success. The in-memory lists the other screens probably read, batchListPoultry and shedListPoultry keyed by year, are never told about the new ID.

I'll branch on the boolean from registerPoultry. On failure I show "failed id already exists" and return early, so the input stays for correction. On success I add shedno to whichever map matches batch and the same year the insert wrote to. The safe call leaves things alone if that year has no entry, which I still need to check against how the maps are filled. I'm not reconciling the year mismatch with setBreeds here. Tests should check that a duplicate shows the toast and keeps the fields, and that a fresh ID is listed on the Update screen right away.